When the Robolectric launcher drives the app through its start-up sequence, nothing reports whether a toast appeared. A toast there usually means an error surfaced to the user, such as failed media playback. The launch output should report how many toasts were shown, so these failures become visible.

The launcher in Launch starts each activity in turn, prints the started activity's class name, and then lists notifications from LocalServer.awaitNotification(). Toasts are never reported, even though the app probably uses them to tell the user about problems. Media errors are one likely source, since the host plays no media. Under Robolectric a toast never appears on screen, so it is lost unless someone asks for it. ShadowToast.shownToastCount() already keeps this count, and printing it right after the "Started" line costs only an import and one line.

I print the count rather than asserting on it because the launcher is a diagnostic run, not a test. The count is cumulative, so it covers every activity started so far. To make zero the expected result, the test base class needs to stub media so every data source plays briefly. The pinning belongs in StartTest and TraceActivityTest, which should assert that zero toasts were shown after their flows.